The badminton presenter and several sibling presenters have small readability problems. A Date is held in a throwaway local only so its time can be read on the next line. In the collect and cancel-collect calls, the request body built with JSONObject is in a variable named gson, which suggests the Gson library when it is not. The goal is to tidy these spots so the code reads as what it does, without changing behaviour. Every request must keep sending the same headers, signature and body, so the backend sees no difference.

In BadmintonPresenter, setApi, setListShow, GoCollection and Outllection each create a Date, store it in dec2, and immediately read dec2.time into longtimestamp. dec2 is never used again. GoCollection and Outllection also build the request body as an org.json JSONObject, put collectType ("1", "2" or "3" for titleType "0", "1" or "2") and collectId into it, and serialize it to bodys. That object is called gson, which misleads anyone scanning for Gson usage, since the file also deals with Gson-style parsing elsewhere.

I'll collapse each pair into a single longtimestamp = Date().time and rename gson to json. I could also pull the identical collectType mapping shared by GoCollection and Outllection into a helper, and the code invites it. I'm holding off because the task is cleanup that leaves behaviour exactly as it is, and a new helper widens the change beyond renaming. The rename alone is purely local.

The one real constraint is the signing comment: DSTimestamp and DSSign must use the same longtimestamp. Inlining the Date keeps that intact, because Date() is still evaluated once and the single value feeds both headers. I must not turn it into two Date().time calls inside the header builders, or the two values could differ by a millisecond and the signature would fail. The when over titleType still has no else branch, so any other value leaves collectType out of the body, as before. I keep that as it is.

The same pattern appears in other presenters (SettingPresenter, TicketViewModel) and in CodeUtils, where a value is formatted into a local and then returned. Those get the same treatment so the codebase reads consistently. Any remaining files with a Date local used once probably deserve a look too. There is no new behaviour to test. A useful check is that a request from each touched method still sends matching DSTimestamp and DSSign values. For GoCollection and Outllection, the check is that the JSON body still contains the same collectType and collectId for each titleType.